Three helpers in the Utils class give wrong results. The bitmap downscaler samples in the wrong direction and barely shrinks large images. The date-diff helper keeps going after a failed parse. getMinute roughly doubles the fractional part. Each should return a correct value.

In the decode path, after the bounds pass the code sets opts.inSampleSize to outMax / bitMapMax. For a source image bigger than the target, that integer division yields 0, so the decoder does not downsample at all and loads the full image. The ratio must be bitMapMax / outMax: source over target. It can still come out as 0 when the source is smaller than the target, which the decoder probably treats as no subsampling. A test should check that a large image decodes with a sample size greater than 1.

In the date helper, the catch on ParseException only prints the stack trace and then falls through to build a result from a day value that was never computed. I return an empty string there instead. In getMinute, second / 60 is already a fractional double, so adding (second % 60) / 60 counts the remainder twice. For 90 seconds it gives 2.0 instead of 1.5. Formatting second / 60 alone fixes it, and the whole-minute branch stays as it is.